DeviceManageViewModel.loadData captures `this` in a local called `model` only so the anonymous mapper can read the application context. The alias is noise and hints at some special reason for it when there is none. It should go, with behaviour left exactly as it is.

Right now loadData starts by storing `this` in a final local named `model`. One of the anonymous Function mappers then reads `model.mApplication` to get the default SharedPreferences and check the "SP_TOURIST_PATTERN" flag. An anonymous inner class can already reach the enclosing instance's fields, so `mApplication` resolves to the same object. The alias is a habit carried over from old Java and does nothing. I'll drop the local and use `mApplication` directly. Turning the mappers into lambdas would touch more lines, so I'm leaving them as they are.

The only edge case is shadowing. If the anonymous class or its superclass declared its own `mApplication`, the bare name would bind to that instead. Function has no such field, so the binding doesn't change. This is cleanup of the same kind as the one going into the event-log helper. No new test is needed, but existing coverage should still show tourist mode returning only the current device, and an empty list when the server doesn't return it.